When a layout gives LiLoadingView a custom empty_view_click_id, the error and loading states stop calling back as they should. All three click ids are read from the same empty attribute, so setting it for the empty view breaks the retry tap on the error view. The error_view_click_id and loading_view_click_id attributes are also ignored. Each state should honour its own attribute and fall back to its own default view, so that customizing one state leaves the others alone.

In LiLoadingView's attribute parsing, emptyClickId, errorClickId and loadingClickId are all read with getResourceId against LiLoadingView_empty_view_click_id. Only the defaults differ: empty_content, error_content and loading_content. Without the attribute, each state gets its own default and things work. Once a layout sets empty_view_click_id, for example to a tag TextView in the empty layout, the error and loading ids both take that same value. A tap on error_content then matches nothing, so onRetryViewClick never fires. The error and loading attributes, which are probably declared in the styleable, are never read at all. The fix is to point errorClickId at LiLoadingView_error_view_click_id and loadingClickId at LiLoadingView_loading_view_click_id and keep the existing defaults. I am not changing how clicks are dispatched, because the ids are the only thing that is wrong.

The test in PickersTest should cover the case that breaks today. I build an AttributeSet with Robolectric that sets only empty_view_click_id to @id/tv_empty_tag and construct the view with it. I attach a listener that records each callback. Then I click tv_empty_tag and error_content and assert that the calls arrive as "empty" then "retry". Before the fix the error click should record nothing, so the assertion fails. This also confirms that an unset error attribute still falls back to error_content.